The handover table's method names are inconsistent: some inserts are called "add", others "insert", and the offline variant has its own name. Callers in the cashier handover flow should use the table's consistent naming without any change in how online and offline handovers are saved.

Today the handover flow calls addHandover(1, logoutDatetime) after the backend reports success, and addOfflineHandover(1, logoutDatetime, cashier) when saving offline. Both return an id, and only an id above -1 leads to CashierData.saveCashierData. The offline path passes 0 as the flag. The table's methods are being renamed along insert/get/query lines. The login screen moves to a three-argument insertHandover that takes the cashier, so the two-argument form probably goes away. I only change the call sites and keep the arguments and the > -1 checks exactly as they are.

The online call maps to the login-cashier insert, which still takes just the flag and datetime. The offline call maps to the three-argument insertHandover. I still need to check that its body really matches the old offline insert, because the login screen now passes 0 through the same method. A test should confirm that an online success and an offline save each create one handover row and store the right data flag. It should also confirm that a -1 id saves no cashier data.